On the "data under review" screen, the toolbar back arrow closes any open login screen before going to the main screen, but the hardware back key does not. The login screen is left in the back stack and can reappear when backing out of the main screen. Both exits should behave the same way.

AuditActivity has two ways out. The toolbar arrow goes through onBackPressed, which finishes LoginActivity.INSTANCE when it is non-null. The hardware back key never gets there, because onKeyDown catches KEYCODE_BACK first when getRepeatCount() is 0. That path starts MainActivity, applies the base_slide_right_out animation and finishes itself, but it skips LoginActivity. So a stale login screen probably stays beneath MainActivity.

I could make onKeyDown call onBackPressed. That would change the transition and whatever else onBackPressed does, and its full body still needs a look. The smaller fix is to repeat the same null-checked finish of LoginActivity.INSTANCE inside the key branch, before starting MainActivity, and leave the animation as it is. The header comment also has to change, since it currently says the key leaves LoginActivity alone. A test should press back with and without a live LoginActivity.INSTANCE and check that MainActivity opens and the login screen is finished when one exists.